The module download and module activation calls go to a vendor server address that is written into the code. Installations that need a different server, or that have none configured, cannot change it. These calls should use the configured vendor server. When no address is configured, they should fail cleanly and say so, and never contact a fixed host.

Today reloadModules builds its TUrl from a literal address for getModule.php, and activateModule does the same for activateModule.php. The other vendor calls are moving to a base address held in start.ini, read through AppActions.vendorUrl. These include the shop offers in Offer and the membership lookup in MembershipInfo. ModuleAccess should use the same source so that the whole program talks to one configurable server. I am not building a per-call setting or keeping the literal as a fallback, because that would bring the fixed host back.

vendorUrl probably returns null when nothing is configured, so both methods need a guard. reloadModules runs quietly, so it just returns false. activateModule is started by the user, so it shows a TMsg.info saying that no server address is set for module activation, then returns false. Separately, the parser for the semicolon-separated module list now calls NumberFormatter.toInt instead of parseInt. I still need to check that toInt returns a value that is not positive for bad input, so that the z > 0 filter keeps working. Tests should cover two cases: with no vendor_url, both methods return false and make no connection; with a vendor_url, the request targets the configured base address.